Calls to getSharedPreferences for "releaseInfo" and "checklist" pass a bare 0 as the mode, in the briefcase list adapter and in many activities, adapters, helpers and the test base. A reader cannot tell from the literal what access mode is meant. Every call site should state the private mode by its named constant, so the intent is clear and consistent. Behaviour must not change.

In the briefcase adapter, getView reads "releaseInfo" twice with mode 0: once to colour txtTitle with "mainColor" (default "#333333") and once to colour txtDes the same way. The click handler that removes an item reads it a third time to get "dataPath" for DataBaseHelperChecklist. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at run time. The only gain is readability and consistency across the project. I keep the edit small. Reading the preference once in getView, or caching settings in the adapter the way HomeMenuItemAdapter does, would be a separate refactor and would make this change harder to review.

The same swap goes everywhere the literal appears. Activities can use the inherited MODE_PRIVATE. Adapters, DownloadManager and AppTestBase need the qualified Context.MODE_PRIVATE, so AppTestBase gets a Context import. The adapter here already uses Context. I still need to search for any remaining getSharedPreferences calls with a bare 0, and for other preference files, in the files not yet touched. No new test is needed. The existing Robolectric tests, which read settings() through AppTestBase, should keep passing, and that confirms the same store is still being read.